The view-binding classes for our layouts, including the PDF download item, resolve their child views through a custom helper in the unnamed package. This duplicates a lookup that the AndroidX view-binding library already provides, and it keeps every binding class tied to an in-house utility. The binding classes should use the standard library lookup instead, so they read like ordinary view-binding code and the private helper can stop being a dependency of them. Nothing a caller sees should change. The same views are still required, they are checked in the same order, and a missing one still stops binding in the same way.

Right now bind in TiPdfDownloadItemBinding looks up eight views: check, container, date, delete_container, delete_paper, download_paper_icon, size and title. Each lookup calls ViewFinder2.findViewByIdRecursive(rootView, id). Each result is null-checked, and the first null breaks out of the missingId block with id still holding the offending resource. The class imports unnamed.ViewFinder2 only for these calls. The rest of the bindings follow the same pattern, sometimes with explicit casts, as in the smartpen tip dialog and lecture guide bindings, and sometimes relying on generic inference.

I intend to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and replace the import. I won't wrap the library call in a new local helper or change ViewFinder2 to delegate, because the goal is to drop the in-house lookup from these classes entirely. The call signature is the same two arguments, so each swap is mechanical. The null checks, the field order and the missingId label stay as they are, so which id gets reported for a missing view should not change.

There is a behavioural point to confirm. findViewByIdRecursive suggests a search of the whole subtree, and findChildViewById is probably meant to search the root's descendants too, but I still need to check whether either one can return rootView itself when the root carries the id. The call sites where the generic form assigns straight to a typed local depend on findChildViewById being generic, so that should be checked as well. The androidx.viewbinding artifact must be on the classpath of every module that owns one of these bindings, and unmigrated bindings need a scan. A test should inflate the layout and assert every field is non-null. It should also remove a view such as title and assert that the failure names that id.